When the Hailspike item renders a glowing bone, the bones drawn after it come out with the wrong look: they keep the glow render type instead of the item's normal one. After a glowing bone, the remaining bones should render with their usual material again.

In renderRecursively, when a bone is meant to glow, the code calls super.renderRecursively with glowRenderType, the glowConsumer, a fullbright light value of 15728880 and OverlayTexture.f_118083_, then returns early so the bone is drawn only with the glow type. Both glow branches work this way. The problem is probably that drawing with the glow render type leaves the shared buffer source on that type. After the early return, whichever consumer the next sibling bone or the caller writes into no longer matches the original type, so later geometry inherits the glow.

The smallest fix is to call buffer.m_6299_(type) right after the glow draw in each branch, before returning. That asks the buffer for the normal type again and brings back its consumer for later bones. I prefer this to dropping the early return, because that would draw the bone twice. Both branches need the same line. A test should render a model with a glowing bone followed by a normal one and check that the second keeps normal lighting and its usual texture.